The accessibility dialog keeps its three DALI picker lists, the light classes, the fade times and the on-levels, in fields called aiList1, aiList2 and aiList3. The names say nothing about what each list holds. A reader has to trace the setup code to learn that the second list feeds the time codes and the third the level text. The comments repeat those numbered names, and so does the matching AI view fragment. I want each list to be named for what it contains, with the comments matching, and with no change to what the dialog shows, logs or sends.

Today the fragment fills three LinkedLists during setup. aiList1 gets five class entries built from listName and listNameen. aiList2 gets eight timing entries, from "0s" at position 0 to "4s" at position 7, each with a classid that becomes part of the DALI2 time code. aiList3 gets two level entries, "Max Level" and "Closed State". The command builder reads aiList2 by timeValue, both to build timeCode under the D0A8 branch and to write the log text under both branches. The level log reads aiList3 by stateValue. The pickers on rl_class_view1, rl_value_view1, rl_class_view2 and rl_value_view2 pass these lists to TipsDialog.showNewElseDataList and read them back by TipsDialog.popupId.

Nothing here is broken at runtime. The problem is that the numbers carry no meaning. Several comments exist only to explain which list is which. Expressions like aiList2.get(timeValue).getClassid() are hard to check against the DALI code table written in the comment above them. I plan to rename the fields to aiClasses, aiTimes and aiLevels. That matches the "//时间" marker already in the setup and the roles the comments describe.

I could add more comments or wrap each list in its own holder type. Extra comments would not fix the call sites, where the confusion starts. A new type would touch TipsDialog, which takes a plain List of DeviceBean, and that is more than this needs. A pure field rename keeps every signature and every index the same.

The rename has to reach every use in this fragment. That includes the clear() calls, the add() calls, the initial tv_class1, tv_class2 and tv_class_value2 labels, all four picker listeners, and the timing and level branches of the command builder. The comments that name the lists also need updating, or they will point to fields that no longer exist. The AI view fragment declares the same three fields, and its DALI2 and DALI1 comments name aiList2. I will rename the fields there too, so the two files read the same. Any other class that reaches these fields still needs a look, but they are private, so the compiler should catch anything I miss.

One oddity becomes easier to see after the rename. timeValue is set to 4 and first used as an index into the class list for the starting labels. After a pick on rl_value_view1, it holds a position in the time list, which the command builder then reads. I am not changing that behaviour here. The comment above timeValue = 4 should simply describe it with the new names. The sizes matter as before: the time list has eight entries, indexes 0 to 7, and the level list has two, indexes 0 and 1.

A test should confirm that the output is identical. Index 0 in the time list still gives "10" under D0A8. Index 2 gives "14" from classid "4". Index 6 still logs the fixed "3s" or "2.8s" text. Level row 0 sets stateCode to "FE" and row 1 to "00". The initial labels still show class entry 4 and "Closed State". A clean build with no remaining aiList1, aiList2 or aiList3 references in either fragment is the main check.